The adult-confirmation dialog class has several spots where the names mislead readers. The black-and-white bitmap conversion stores the bitmap's width in a variable called `height` and its height in one called `width`. It needs a comment to explain that the loop counters really run over x and y. The `@TargetApi` annotations on the WebView client callbacks use bare numbers such as 23 and 24. A couple of locals and parameters have vague names. Please make these names say what they hold, without changing behaviour, so the next person editing this code doesn't have to decode it.

I start with `convertBlackNWhite`, which is the worst spot. It assigns `bitmap.getWidth()` to a local named `height` and `bitmap.getHeight()` to one named `width`. The outer loop uses `m` up to `height` and the inner loop uses `n` up to `width`, and the pixel calls are `getPixel(m, n)` and `setPixel(m, n, ...)`. So `m` is really x, bounded by the real width, and `n` is really y, bounded by the real height. The code is correct. The names are swapped, and a comment has to apologise for it. Anyone who "fixes" the names without also moving the loop bounds would turn a working loop into an out-of-range one on non-square images.

I rename these straight through. `width` gets `getWidth()` and `height` gets `getHeight()`. The outer counter becomes `x` over `width` and the inner becomes `y` over `height`. Both the read and the write use `(x, y)`. The bounds each counter checks against stay the same, and so does the loop order. That matters because the loop body reads and writes the same mutable bitmap pixel by pixel. Only the names change, so nothing observable changes. The long comment shrinks to one line noting that x runs to the width and y to the height, matching `getPixel(x, y)`. I keep the choice between reading `bitmap` for the dimensions and writing `mutableBitmap` as it is. A copy has the same size, so it doesn't matter.

I also considered swapping the loop order so y is the outer loop, for row-major access. That would be a behaviour-adjacent change with no need behind it, so I leave the order alone.

For the WebView client, the `@TargetApi(24)` on `shouldOverrideUrlLoading(WebView, WebResourceRequest)` becomes `Build.VERSION_CODES.N`. The two `@TargetApi(23)` annotations on the request-based `onReceivedError` and on `onReceivedHttpError` become `Build.VERSION_CODES.M`. These constants are compile-time ints with the same values, so lint treats them the same. I still need to check that `android.os.Build` is already imported in this file, and add the import if it isn't.

The smaller renames are local. In the response handling, `obj` becomes `responseJson`. It is used only for the three `optString` reads of "result", "result_msg" and "auth_url", inside the try block whose catch logs the httpClientResponse error. In `checkNull`, the parameter `str` becomes `value`. The javadoc describes the behaviour, not the parameter name, so it stays accurate: null and empty map to `JSONObject.NULL`.

No other file references these private names, so nothing else has to change. For tests, the useful check is that `convertBlackNWhite` gets a non-square bitmap, say wider than tall, and every pixel is visited with no IllegalArgumentException from `getPixel`. A test should also check that the output matches what the current code produces, which pins down that x and y were not swapped by accident. A small unit check of `checkNull` with null, "" and a normal string would pin its contract too, if one doesn't already exist.